The restart lambda for the payment options content is hard to read. Its parameters are the opaque p0 and p1, it copies p0 into a local just to rename it, and its flags local is named $changed. Rename these so the intent is clear, without changing behaviour.

Right now invoke takes p0 and p1 and copies p0 into a local composer. It null-checks p1 through getClass and never reads it. It computes $changed from S.d_2.W(32775) and passes that to PaymentComposables.renderOptions. The comment already says the fixed 32775 is used on every restart and the caller's flags are never forwarded. So the only thing wrong is naming: the copy adds nothing, and $changed suggests a value from the caller. I'll name the parameters composer and changedArg, drop the copy, and call the local updatedFlags.

This has to be purely cosmetic. The getClass null check stays, the constant stays 32775, and the argument order to renderOptions stays as it is. I'm not forwarding changedArg, even though its name might tempt someone to. The sibling restart lambdas (sheet, list, action, boolean blocks) get the same renaming so they stay consistent. No new test is needed. Existing coverage should show renderOptions still gets the same flags and that a null changed argument still throws.